The For you screen tests cover the careers favourites list but not the general favourites list. Nothing checks that a course the member marks as a favourite actually shows up there. I want an end-to-end screen test for that path. It should start in the Révisions tab, open a discipline, then a chapter, then a course. From the course it marks the course as a favourite using the toolbar action and checks that the member's stored favourites now include that course. It then goes back to the For you tab, opens "My favourites" and checks that the course is listed. It should also record a snapshot of that screen for visual review.

ForYouScreensTest already has a pattern I can reuse. A test opens the tabs as a member, navigates with `screens.tapLast` and `screens.follow`, asserts the activity class, waits with `screens.await`, and ends with `screens.snapshot`. The careers favourites test follows exactly that shape. Favourites for courses run through a different flow, which goes through the Révisions tab and the course screen's toolbar. That flow currently has no test, so a regression in the favourite action or in the For you favourites list would go unnoticed.

The navigation is mostly Compose nodes, so I can tap by text: "Numbers" for the discipline, then "Fractions" for the chapter. The chapter screen shows both the course and "Quiz: Fractions", so a plain substring match on "Fractions" is ambiguous. I'll combine the matcher with `!hasText("Quiz", substring = true)` so I land on the course. I'll also assert that the result is `CourseActivity`, which means importing it.

The favourite action is a classic menu view, `common_add_favorite`, and not a Compose node, so semantics matchers won't reach it. I'll wait until `findViewById` returns it, because the menu may be inflated late, and then call `performClick` on it, which needs the `android.view.View` import. After `screens.idle()` I check the backend state with `screens.memberGet("favorites")` containing "maths-fractions". That pins down persistence and doesn't rely only on what the UI shows. The id comes from the app's R class and not the test R, so I'll qualify it fully.

Then I close the course, chapter and discipline activities in that order so that main is in front again. I select the "For you tab" and tap the "My favourites" title through `R.string.forYou_tab_myFavorites_title`. Finally I wait for both the favourites section title and "Fractions" to appear, so the test proves the course really appears in that list and not just that the screen opened. Using string resources for the app labels keeps the test robust to localisation. The seeded fixture names such as "Numbers" stay literal.